The provider classes in the app's dependency wiring, AppContextProvider among them, depend on the unclear types Provider4 and LazyProvider and on an opaque Intrinsics.b null check. Move them onto the standard javax.inject Provider contract and a readable null check, so they interoperate with ordinary injection code and are easier to follow.

Today AppContextProvider implements Provider4 and holds a LazyProvider<App>. Its get() fetches the App, passes it through Intrinsics.b with the label "appContext", and returns it as a Context via Preconditions.checkNotNull, using the message about @Nullable @Provides. The names Provider4, LazyProvider and Intrinsics.b say nothing about what they do. I am switching the class to implement javax.inject.Provider and to take a Provider<App>. I am also calling Intrinsics.checkParameterIsNotNull with the same label. The body stays the same: it still casts and returns the App instance itself.

This is a wiring-wide change. LoggerProvider, NetworkExecutorProvider, the network-state providers and LiveStreamPresenterProvider get the same treatment. Whatever builds these classes probably still passes LazyProvider instances, so those call sites need a look. A test should check that get() returns the same App the injected provider yields, and that a null App still fails.